Content type is compared against bare numbers (0 for video, 1 for picture, 2 for article) in several places: the user-comment list item binder, the feed detail content binder, and the detail list loader. Comments are the only thing explaining the numbers. The checks should read by meaning, so the mapping lives in one place and can't drift or be misread. Behavior must stay exactly the same.

In the comment list item binder, `bind` switches on `model.content.getType()` with `case 0`, `case 1` and `case 2`. A comment above the switch is the only thing that says these mean video, picture and article. The feed detail content binder does the same when it picks a layout and decides whether to build `VideoContentBind`. The detail list loader's header check relies on a "type 0 is video" comment. I want named constants on `ApiUrl`, the class these API-level values naturally belong to: `CONTENT_TYPE_VIDEO`, `CONTENT_TYPE_PICTURE` and `CONTENT_TYPE_ARTICLE`. An enum would fit less well because `getType()` returns an int from the server. Switch labels also need compile-time constants, so the fields have to be `static final` int literals with the same values, 0, 1 and 2. With names in place, the explanatory comments become redundant and go.

Everything else stays the same. The binder still has no default branch, so an unknown type leaves the recycled holder's views as the previous item set them, as the existing comment admits. In the loader I also tidy the comment loop to iterate `Comment` directly, which drops the `DataItem` cast and import. That probably depends on `input` already being typed as a list of `Comment`, which I should confirm. Other files that compare against raw type numbers still need a search. A small test should pin the constant values to 0, 1 and 2 and check that each binder picks the same layout and visibility as before.